After a checkpoint is added successfully, the form clears and the status picker shows its "select status" hint again. A second checkpoint saved without picking a status still goes through with the previous status. It should be rejected. A failed save should also tell the user instead of failing silently.

On success, `AddCheckPointActivity` clears `etCheck` and `etCheckTime` and resets the `pvStatus` hint to `select_status`. It leaves the `selectedStatus` field as it was. The screen looks empty, but the status from the earlier entry is still held. Save probably only checks that `selectedStatus` is non-empty, so it submits the stale value. I need to confirm how that check works. The clean fix is to reset `selectedStatus` to an empty string along with the other fields. That keeps the field and the visible hint in step, and the existing validation then does its job. Adding a second check against the hint text would be the wrong fix. While I'm in the callback, `onFailure` only hides the progress dialog, so I'll show a short "Could not save checkpoint, please try again" toast.

In `ShiftChecksTest`, right after the "Check point added successfully" toast, the test should type "Side Gate" and pick 22:00 without choosing a status. Then it presses save and asserts that the backend's `check_points` has no row named "Side Gate". The existing row count of 3 afterwards should still hold.